The billing screens' ConstraintLayout code calls its measurer class and its measure-policy helper from package I0 through short names like `w_2` and `j_2.f`. These names say nothing about what the calls do. Anyone reading `SelectPlansA` or the other screens that share these helpers has to open the helper file to learn that one builds the layout's measurer and the other returns the measure policy plus the helpers-changed callback. The helpers and their call sites should carry names that match the constraintlayout class and function each one adapts. The layout behavior must stay exactly the same.

In `SelectPlansA`, the outer layout and each item layout follow the same pattern. Under group -3687241 they read `rememberedValue()`. When the slot holds `Composer.Empty`, they create a `w_2`, store it, and cast it back. They do the same for the scope and a `MutableState<Boolean>` remeasure flag. Then they call `j_2.f(257, scope, flag, measurer, …)` and take the measure policy and the callback from the pair it returns. This works, but it cannot be read on its own. The comment above the outer call has to explain what `j_2.f` yields, because the name gives no hint.

The fix is a rename and nothing more. `w_2` becomes `CompiledMeasurer`, `j_2` becomes `CompiledConstraintLayout`, and its `f` becomes `rememberConstraintLayoutMeasurePolicy`, which names the library function it stands for. I prefer a real rename to adding typealiases or forwarding functions. Aliases would leave two names for the same thing, and the short ones would keep spreading. A straight rename keeps every argument, the 257 and 4544 values, the group keys and the remember-once behavior unchanged, so the risk is confined to naming.

The helper file in I0 holds more than these two names. The `HorizontalAnchorable` and `VerticalAnchorable` linkTo adapters and the scope's constrainAs extension deserve the same treatment, so I will rename them together and update the file header. Once no class names are short and lowercase, the `ClassName` suppression there is probably unnecessary. Every caller has to move in step: `SelectPlansB`, the subscription detail lambda, `BiometricActivity`, which uses fully qualified `I0.` references, and any other screens, which still need a search. Comments that mention `w_2` or `j_2.f` by name also need updating, or they will point at names that no longer exist.

Since behavior should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm two things. First, the measurer is still created only once across recompositions, because the remembered instance is reused. Second, the policy pair still drives measurement and triggers a remeasure when `helpersHashCode` changes, for both the outer layout and the item layouts in `SelectPlansA`.